The initialize routine of the slide menu class takes a last parameter named _slideborderpc. The name suggests a percentage, but the value is used directly as the slide panel's width in pixels. Callers can be misled into passing a percentage and get a tiny panel. The parameter's name and its doc comment should make clear that it is a pixel width. Behaviour should stay the same.

Right now _initialize accepts _slideborderpc and hands it straight to _hostactivity.AddView as the width of _mslidepanel. The height there is glb._pagenav._getpercy(100) minus _top, so the height goes through a percent helper and the width does not. The doc comment already admits the value is "used directly", which is a patch over a bad name. I'll rename the parameter to _slidewidth, use it in the AddView call, and reword the comment to say it is the slide panel width in pixels, with the height being the page height less _top. I'm keeping the pixel meaning rather than converting the width through a percent helper. Changing the meaning would silently resize the panel for every existing caller, while a rename changes nothing at runtime.

The parameter's position and type stay the same, so positional callers keep compiling and get identical results. Existing callers probably pass pixel values already. It's still worth checking them for any that pass a small number meant as a percentage, since those are real bugs the new name exposes. Other code in the class, such as the SetLayoutAnimated call that slides the panel by a negative offset, may rely on the panel width, so I should check it for any other use of the old name. A test should confirm the slide panel ends up exactly the requested pixel width, with height equal to the page height minus _top.